The cart's quantity counter misbehaves. Created in code, it ignores its configured minimum. On subtract it reports the count from before the step, not the new one. The adapter also rolls back or prefills from whichever row was bound last instead of the clicked row. Counts should be consistent and per-row.

In AddAndSubNumberView, the one-argument constructor skips initAttrs, so minNumber stays 0 and the first text shown is not the minimum. In the subtract branch, onChange receives Integer.valueOf(mEditText.getText()) before the text is updated, which is the old value. The add path already reports the post-step value. I'll call initAttrs(context, null) in the one-argument constructor, which probably needs initAttrs to tolerate a null attrs; that still needs a look. Subtract will then pass number, the stepped value, before setText, so both directions report the same thing.

The adapter keeps one number_count field that every bind overwrites. A failed request then steps that counter down by one, clamped at 1, even after a failed decrement, and possibly on the wrong row. I'll make the counter local to the bind. On failure I'll call notifyDataSetChanged so the rows rebind to the server's count. editNumber will prefill from model.getNumber(). Tests should pin that subtract reports the new value, and that a failed add or subtract leaves the clicked row at its prior count.